Converting a PID segment in PIDConverter crashes with a NullPointerException when PID-5 has a second repetition without component 7. Such names should convert normally, so that v2→v3→v2 round trips of real messages keep their name data.

The condition in PIDConverter checks whether PID-5 is anything other than two repetitions whose components 1 to 5 are all empty and whose second repetition has component 7 equal to "S". The last part calls equals on the result of Terser.get(seg, 5, 1, 7, 1). When there is no second repetition, or it has no name type code, that returns null. The other checks only run when the earlier ones are false, which means components 1 to 5 of both repetitions are already null. So a PID-5 with one repetition, or a second one that is empty including component 7, reaches that call and throws.

I will reverse the comparison to "S".equals(...). Null then counts as "not S", so the branch runs as the comment says it should. An explicit null check would also work but makes the expression longer than it already is. A test should convert a PID whose second PID-5 repetition has no component 7. The round-trip tests for ADT_A01 and QBP_Q22 should also check that the name fields come back unchanged.